The click listener classes, FeedbackDialogClickAction among them, extend an unclear base class i1.a_2 and override an unexplained a() method. That makes them hard to read and maintain. They should build on the standard debounced click listener base and use its click callback, with each action's behaviour kept as it is.

FeedbackDialogClickAction extends i1.a_2 and puts its dispatch in a no-argument a(). Codes 0 to 4 pick a specific handler, and every other value, negatives included, closes the dialog. Nothing in a_2 or a() says what the base class does, probably debouncing and forwarding clicks. Butterknife's DebouncingOnClickListener is a known base whose abstract doClick(View) fills that role. So I am switching the superclass and import to it and renaming the override to doClick(android.view.View view). The parameter goes unused because the action code already picks the handler.

The switch body and its fallthrough to closing the dialog stay untouched, so each code maps to the same handler. The same swap applies to the sibling listeners: settings rows, rating, give-feedback, web view, help, profile, avatar, favourites, and card and poster clicks. Any other subclass of a_2 probably needs the same change, so that still needs a check. A test should confirm that each code, including a negative or out-of-range one, still reaches the same handler through doClick.